The ViewPager listener callbacks in IntroScreen use opaque parameter names like i, v and i2, which makes the page-change logic hard to read and maintain. Give them descriptive names that say what each value means, without changing any behaviour.

IntroScreen implements ViewPager.OnPageChangeListener, and its three callbacks take parameters named i, v and i2. The only callback with a body is onPageSelected. It compares the selected index against images.length - 1 and shows btn_getStarted on the last page, setting it to GONE on every other page. Anyone reading that check has to work out that i is the page position. In onPageScrollStateChanged, i is actually a scroll state, so the name is also misleading there. I'll rename the parameters to match the listener interface's semantics: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is purely a rename. Parameter names aren't part of the override signature, so nothing else in the project needs to change, and the visibility logic stays exactly the same. I'll update the comparison inside onPageSelected to use position. The existing comment mentions three images and index 2. That still holds only if images has three entries, which I haven't rechecked, but the rename doesn't affect it either way. A test, if any exists, should confirm that selecting the last page shows the button and that any earlier page hides it.